The Vimeo downloader screen still sets up its dialogs and views with bare numbers: window layout -1, window feature 1, background colour 0, visibility 8 and an API level check against 19. The only clue to what they mean is a comment beside some of them. This makes the code hard to read and easy to break when someone edits it. The screen should use the platform's named constants instead, the way the sibling downloader screens are being cleaned up. Behaviour must not change: the same dialogs, the same hidden views and the same media-scan path on each Android version.

Right now the Vimeo activity uses raw integers in several places. The two Qureka interstitial dialogs call setLayout(-1, -1) and requestWindowFeature(1). The ad-progress dialog built in onCreate also calls requestWindowFeature(1), and it sets its background to new ColorDrawable(0). The media-scan helper branches on Build.VERSION.SDK_INT >= 19. When downloadnativeadmode is "off", the ad layout and the two blank placeholders get setVisibility(8). A few comments spell out the meaning: -1 is MATCH_PARENT, 0 is transparent, 8 is View.GONE. The rest of the numbers have no explanation at all.

Each number has an exact named twin in the SDK. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, 8 is View.GONE and 19 is Build.VERSION_CODES.KITKAT. The Main, Moj and Chingari activities are getting the same treatment, so I keep this file in step with them. The values are identical, so the compiled behaviour stays the same. I also drop or trim the comments that existed only to decode a number, since the constant now says it. The comments that explain intent stay: why the dialog cannot be cancelled, why the fallback broadcast exists, and that the hidden views take no layout space.

I considered a smaller change: keep the literals and add comments where they are missing. The lint warnings would remain, and every reader would still have to trust the comment over the code. A shared helper that builds the full-screen dialog is another option, but that is a refactor across several activities and goes beyond this cleanup. I stay with the plain substitution.

For this to compile, I add imports for ViewGroup and Window. Color.TRANSPARENT needs android.graphics.Color. This file probably already imports it, since it uses ColorDrawable, but I still need to check the import block; the Main activity, for example, has to add it. Build.VERSION_CODES comes from the Build class already in use, so it needs no import. Order matters in one spot: requestWindowFeature must still run before setContentView. I keep the calls in their present order so nothing moves past setContentView. The KITKAT comparison keeps >=, so API 19 itself still goes to the MediaScannerConnection branch.

There is no logic to test, but a few things can pin down that nothing changed. Lint's magic-constant checks should come back clean for this file. A quick run should show the interstitial still covering the whole screen with no title bar, and still not cancellable. The loading dialog's background should stay transparent. With downloadnativeadmode set to "off", adlay, small_blank and med_blank should be gone rather than merely invisible. A device or emulator at exactly API 19 confirms the scan-file path is still taken at that boundary.